The media actions adapter and its bottom sheet no longer build. They refer to a ChatUtils in the wrong package, to helpers and a theme attribute that have been renamed, to a theme resource id that is gone, and to an adapter class name that does not match the class. The media action sheet should compile again and still show each action's tinted icon and label.

The view holder in MediaActionAdapter imports ChatUtils from utils. It calls ChatUtils.setFont on the label and ChatUtils.getThemeColor with R.attr.media_action_icon_color to tint each icon. Those references no longer resolve. ChatUtils now sits in app.chat.sync, next to FontProvider, and its font helper is applyFont. The theme color lookup probably comes from chat.ChatUtils as getAttributeColor, and the attribute is now chatMessageActionIconColor. I'll fix the import and the two call sites rather than add shims under the old names, so callers don't split between two APIs. I keep getTintedDrawable where it is. The findViewById calls get explicit type parameters and non-null assertions, so a missing view fails right away.

The bottom sheet also has to change. It imports MediaActionsAdapter, but the class is MediaActionAdapter. It looks up the sheet container through ThemeResources.id.bottom_sheet. It should use Material's design_bottom_sheet id, the id BottomSheetBehavior.from normally receives. A test should open the sheet and check that it expands fully. It should also check that every row shows its label in Roboto-Regular, with the icon tinted from the new attribute.